With telekinesis aimed at an item, if the player turns away so the item is out of reach and then presses 1, the game should carry on with no aim. Today the stale item aim is kept, and the cursor search that follows can stall the game.

In the item branch of this selection code, an existing aim is trusted. When the player presses 1, the wrap-around search over nearList advances cursorIndex until some entry passes canReachEntity, and it marks failing entries -1 on the way. If the aimed item has turned unreachable, or has left its slot in nearList, that search may find nothing reachable and probably never ends. I want the item path to drop such an aim: if aiming and cursorIndex >= listCount, or nearList[cursorIndex] != focusId, or !canReachEntity(focusId), call clearSelection. The existing !aiming search then runs as usual.

I prefer this to capping the while loop at a fixed number of turns. Once the check has passed, the focus at cursorIndex is known to be reachable, so the loop has an entry it will stop at. The bounds test has to come before the nearList lookup. I will update the loop comment to say this.

The test aims at an item, checks that aiming is set and listCount > 0, turns the player away, presses 1, and asserts that aiming is false. The timeout catches a hang.